Several tests and the example activity each repeat the same steps after showAd: let the SDK's background work settle, then build and set up whichever ad activity the host was asked to start. The steps should live in one shared place so the tests stay short and consistent.

Today InterstitialAdTest.show(), RewardedAdTest.show() and DortanexExampleActivity each call StandInRule.settle(), then pass shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity and call setup(). The example activity even keeps a private launchStartedActivity for it. Some copies might settle and some might not, and the order matters: the started intent only exists after the SDK's tasks finish. So I am putting a static helper on StandInRule next to load(). It takes the host Activity and the target class, settles first, and returns the ActivityController. Returning the controller rather than the activity lets the interstitial test keep driving its lifecycle, and the rewarded test can just call get(). The helper is static because settle() is static and the example activity has no rule instance. While here, I am shortening the android.app.Activity parameter in load() to use the import.

Another copy needs to go too. RewardedAdTest and the example activity both define a private page(int id) that filters LoadedPages.loaded() by view id. That belongs on LoadedPages as a static method, with callers using a static import. Once the private helpers are gone, the example activity no longer needs its Robolectric import. If getNextStartedActivity() returns null because the SDK started nothing, buildActivity gets a null intent; probably the test then fails further on, which is acceptable. The existing interstitial and rewarded tests already check the helper's result through their assertions on the launched activity.